Several methods in WorkbookModel assign a value to a local variable only to return it on the next line. This happens in firstSheet, columnNumberForCellAndRowIdentifier and styleIdFor. The extra locals add noise and trigger static-analysis warnings about redundant variables. These methods should return their values directly. Behaviour, including which style ids come back, must stay exactly the same.

Today firstSheet stores the first entry's value in sheet1 and then returns it. columnNumberForCellAndRowIdentifier stores the result of columnNumberForCellString(letters) in result before returning it. styleIdFor does the same in three places. It copies cell.getS() into a Long styleId when the cell already has a non-zero style. It copies columnStyle into a styleId when the column's style is non-zero. It copies the final result into styleId before returning. None of these locals is used for anything else, so returning each expression directly changes nothing except readability. I am keeping the inline comment about the style possibly coming from the column or row, moving it onto the return line.

The one subtlety is boxing. styleIdFor returns Long, and in two branches the local was declared Long while the source is the primitive long columnStyle and, probably, a primitive from getS(). A direct return still autoboxes to Long, so the value and type the caller sees are the same. I am not touching the lazy xf creation path or the styleIdsByDateType cache, which still uses new Long. Cleaning that up would be a separate change. No other files need edits, and the existing tests should keep passing. If coverage is thin, a test should confirm that styleIdFor returns the cell's own style, then the column style, then the cached generated style, in that order of precedence.